The home screen's horizontal row adapter doesn't fit the rest of the home code. Its click callbacks are typed with an opaque `j5.u0_2`, not plain Kotlin function types. Its card-focus callback passes a view, but the inner adapter now reports the focused item. Its reset-scroll call is unreadable. The adapter should compile cleanly against the cleaned-up `HomeAdapter`, `rows` should be reachable from Java as a plain field, and behaviour should stay the same.

`HomeRowAdapter` takes `onProgramClick` and `onChannelClick` as `j5.u0_2`, an unclear type. It passes them straight into `HomeAdapter`. Per the accompanying changes, `HomeAdapter` now takes `(HomeItem) -> Unit` for both clicks and a nullable `((HomeItem) -> Unit)?` listener. So I retype the two constructor parameters as `(HomeItem) -> Unit` so they flow through unchanged. The focus lambda has to change shape too: it receives a `HomeItem` now, not a `View`. I forward the item and `vh.bindingAdapterPosition` to `focusListener.onCardFocused`. That probably means `RowFocusListener`'s signature changes to take an item and a row position instead of a holder and view, and every implementer needs updating. Reading the position at focus time, not capturing it at creation, keeps it correct after rows move.

The fallback when no scroll state is saved calls `rv.a0()`. I replace it with `scrollToPosition(0)`, which says what it means. I should confirm the old call did exactly that. I mark `rows` with `@JvmField`, matching how the sibling adapters expose their lists, so Java callers can assign it directly. A test should check that focusing a card reports the right item and row position, and that a row with no saved state starts at position 0.